The bean classes convert protobuf responses into app objects using an unclear single-letter helper from the wire library, `k.a`. That is hard to read and breaks when the library's internals change. They should use Wire's public null-default helper so the conversion reads clearly and keeps building.

RolesResponseBean's constructor copies `film_id` and `total` from a getFilmRolesResponse. It swaps in "" or `DEFAULT_TOTAL` when a field is null, and does that through `com.squareup.wire.k`'s method `a`. The name says nothing about what it does. It is also not part of the library's stable API, so any bean that calls it is fragile. `Wire.get(value, default)` is the documented helper with the same contract: return the value if it is non-null, otherwise the default. I'll switch the import to `com.squareup.wire.Wire` and change the two calls. Keeping a local helper would leave the same coupling in place.

The same pattern is in OpUsersResponseBean, FilmUserOpInfoBean, RecommendInfoBean, RoleInfoBean, ModuleJumpBean and the other beans, so I'll change them all together. I should also look for any other `k` imports in the project. Behavior shouldn't change, since null fields still fall back to their defaults. A test should build a response with null `film_id` and `total` and check that `filmId` is "" and `total` equals `DEFAULT_TOTAL`.